ExportFilterGroup rotates its frame buffers between filters using a cycle helper from a small local `collections` package that the build should no longer depend on. The export filter chain should keep drawing through buffers in the same rotating order, using a standard, maintained library instead.

Right now the filter loop takes an iterator from IterableUtils.cycle(frameBuffers) and pulls the next buffer for each filter that is not the same instance as the last one. With filters A, B and C, A draws into the first buffer, B reads it and draws into the second, and C draws straight to the current target. Only the cycling matters here, and Guava's Iterables.cycle already does exactly that. So I'd rather switch to it than keep or rewrite a local helper. That fits the other local shims being cleaned up around this code. Guava still has to be on the classpath for this module, and I need to check the build file for it.

The behaviour to keep is wrap-around: with more intermediate filters than buffers, the iterator must return to the first buffer. Guava cycles endlessly over a live view of the list. If the list were empty, the iterator would have no elements, and next() on it would throw NoSuchElementException. I'll check whether the group can be built with no buffers. A test should pin down the buffer order across a chain longer than the buffer list. It should also check that the last filter, compared by identity, draws to the current target even if that same instance appears earlier in the list.